Five digit-game test classes repeat the same two blocks almost word for word: SingleDigit, SingleDigitBulk, Jodi, JodiBulk and GroupJodi. One is the happy-path submit check, which covers the totals, the finishing activity, the balance dropping to 950 and the two recorded bids. The other is the insufficient-balance refusal check. Any change to how a submit or a refusal is verified now has to be made five times, and the copies can drift apart. I want each test to state only what differs: the game type, the session and the two expected digits. The shared verification should live in one place.

Today each happy-path test works the same way after entering its bids. It asserts tvTotalBids is "2" and tvTotalPoints is "50", clicks btnSubmit, and idles until the activity finishes. It then checks the server balance is 950.0 and that two bids exist. The first bid must have game_name "GOLD NIGHT", the expected game_type and session, and the expected digit, and the second bid must have its own digit. The only things that vary are the game type ("1" or "2"), the session ("open" or "close"), the two expected digits, and which key holds the digit. That key is open_digit for open-session bids and close_digit for the close-session bulk test. The refusal tests also share one sequence. They assert the red 0xFFF44336 colour on tvTotalPoints, submit, and wait for btnSubmit to re-enable. Then they check the toast "Insufficient balance. Available: ₹50.00" and that place_bid_batch.php was never requested.

DigitGameMenu already holds shared helpers such as totalColor and runPastSessions. So I'll add submitTwoBids(activity, server, type, session, first, second) and refusedForBalance(activity, server) there, rather than adding a base test class. The helper has to choose open_digit or close_digit from the session argument, or the SingleDigitBulk close case breaks. The activity parameter should be a general type, since the five tests pass different activity classes.

The List and Map imports go away here because nothing else in this file uses them. SingleDigitTest keeps Map, so it probably still uses it elsewhere. ShadowToast and the assertEquals import may still be needed by the other tests in this file, so I'll check before pruning. The steps that run after a refusal in each test, like lowering points and resubmitting, stay where they are. The real test is that all five classes still pass with the same expectations they had before.